In the withdraw-option binding of CashAdapter, the local that holds the result of item.meetCash() is named isMeet. That reads like a plain boolean, yet it is a pair whose second value is the tag text. Rename it so it is clearly the meetCash result and the code reads honestly. Behaviour must not change.

In the else branch of the item binding, CashAdapter calls item.meetCash() and keeps the result as isMeet, a Pair<Boolean, String>. It sets the selected background. When item.getLabel() is empty, it shows isMeet.second in itemTag; otherwise it shows the label. The name suggests a boolean flag, but the code only reads the string half. Naming the variable after the method, meetCash, makes it plain that it is the whole returned pair. I prefer this over splitting the pair into two locals, which would add noise for a single use. The same naming cleanup is going on elsewhere, for example fileName becoming coverUrl in TaskAdapter.

This is a pure rename of a local. meetCash() is still called exactly once. The empty-label fallback, the background resource and the selection check against selectedPosition all stay as they are. Nothing outside this scope refers to the local. No new test is needed, though an existing adapter binding test, if there is one, should still pass.